The base activity's dialog-style loading overlay is exposed as showLoading2/hideLoading2. These names are opaque: a reader cannot tell them apart from the loadingLayout-based loading. Give the pair descriptive names that say they drive the loading dialog, and update every caller across the app consistently.

BaseActivity has two loading mechanisms: the in-page loadingLayout, and a loadingDialog shown and hidden through showLoading2 and hideLoading2. The "2" suffix says nothing, so callers like WillCashActivity need comments to explain which indicator they use. In onRequestStart it calls loadingLayout.showLoading(), while onFinish and the cash callbacks use the dialog pair. A rename to showLoadingDialog/hideLoadingDialog names what the methods drive, and the existing comment in WillCashActivity should use the new names too.

This is a pure rename. The methods are public final on BaseActivity, so every subclass and helper that calls them must be updated in the same change. That includes activities such as LoginActivity and FlashSaleActivity, and WebPageClient, which calls them through its activity reference. Otherwise the build breaks. The bodies stay as they are: the isFinishing guard and the caught exception after onDestroy keep their behaviour. A compile of the whole project is the real check, along with a search for any leftover old names.